BrushLineAdapter and its sibling adapters still point at the old RvAdapterV1 in the uiv2 widget recycler package and read rows from `mData`. They need to follow the adapter base to its place under the ui recycler package. Otherwise the sketch board's line-width picker does not build against the current base class.

Right now BrushLineAdapter imports RvAdapterV1 from `com.sollatro.im.ace.uiv2.widget.recycler`. In `bindHolder` it casts `mData.get(position)` to BrushLine, compares the rounded `selectedId` with the line's `id` to set `rbBrush`, and catches any failure so it is only logged. The base class now lives at `com.sollatro.im.ace.ui.recycler.adapter.RvAdapterV1`, and its list field is probably named `items`, since CourseAdapterV2 already reads `items` from it. So this adapter needs two fixes: a new import and a rename of the field access. Keeping a bridge class at the old path would only leave two bases to maintain.

The binding logic stays exactly as it is, including the `Math.round(selectedId)` comparison and the catch-and-log for a wrong item type. BrushAdapter and BrushColorAdapter get the same two edits. BrushAdapter also has a comment that still mentions `mData`, and I should check it. BrushLine is the entity with `id` and `icon`. A test should bind a list of BrushLine items and check that only the row whose id matches the rounded selection is checked. It should also check that a non-BrushLine item is logged and does not throw.